The upload and scan-submission paths in ScanRunner read poorly. HTTP status checks compare against bare numbers such as 503 and 407, so a reader has to recall what each code means. Calls to the class's own private helpers and constants are qualified with the class name, as in ScanRunner.this.renameResults and ScanRunner.ARCHIVE_SUFFIX, even though no inner class is involved. This is a readability cleanup with no change in behavior: status checks should name the condition they test, and calls to the class's own members should use plain, unqualified names.

In the catch block that handles IOException from the server call, the code checks whether the exception is an HttpResponseException. It then compares getStatusCode() to 503, logs that the Insight Server is down for maintenance and rethrows. It also compares to 407, logs that the proxy host requires authentication and rethrows. describeUploadFailure makes the same 503 comparison before it picks its log message. These literals work, but a reader has to know that 503 is Service Unavailable and 407 is Proxy Authentication Required. The 503 check also appears in two places, so the same number recurs.

The two upload methods, one returning ReportResponse from submitReport and the other returning ScanResponse from submitScan, call uploadLogIfErrors, reportWritten and renameResults through ScanRunner.this. These methods run in the ScanRunner instance itself, not in an anonymous or inner class. The qualifier has no effect there, and it suggests a nesting that does not exist. renameResults likewise writes ScanRunner.ARCHIVE_SUFFIX and ScanRunner.TABLE_SUFFIX, while FILE_PREFIX on the same lines is left bare, and that mix is odd. Nothing in the code shows another member with the same name that the qualifier would be needed to tell apart. I should still confirm that no local or parameter named reportWritten, renameResults or the suffix constants shadows the member in those scopes.

For the status codes I have two options: private constants in this class, or the ones Apache HttpClient already provides in org.apache.http.HttpStatus. The class already imports org.apache.http.client.HttpResponseException, so httpcore is on the classpath, and HttpStatus.SC_SERVICE_UNAVAILABLE and SC_PROXY_AUTHENTICATION_REQUIRED are the standard names for exactly these values. A local constant would repeat a definition the library already has. Adding the HttpStatus import is the only structural change. Both constants are compile-time ints with the values 503 and 407, so every comparison gives the same result as before.

The behavior has to stay identical, including the order of the checks. In the first catch block the 503 branch still runs before the 407 branch, and each still logs and rethrows the original exception. In describeUploadFailure the instanceof guard still comes before the cast. Dropping the ScanRunner.this qualifier resolves to the same instance methods, and the unqualified suffix constants resolve to the same static fields. The file names built as FILE_PREFIX + scanId + suffix do not change, and the rename still happens in the zip file's parent directory for both the archive and the lookup table.

I don't expect any other file to need changes. The members involved are private or internal to ScanRunner, and no signature changes. I will keep the log strings exactly as they are, because tests or users may match on them.

No new test is strictly required, but the existing coverage should keep three things fixed. A 503 HttpResponseException must produce the maintenance message and be rethrown, on both the initial request path and through describeUploadFailure. A 407 must log the proxy-authentication message with the proxy host. After a successful submit, the renamed archive and lookup table must end up with the scan id between the prefix and their suffixes. If those tests pass unchanged, the cleanup has preserved behavior.